The composable lambda dispatcher no longer matches the functions it calls. The credit-badge restart hands untyped values and a raw composer to a signature that now wants typed arguments. The bazi done-hint row case calls a content function by a stale name. Both cases should compile and behave as before.

In case 0, BindingLambda forwards its stored modifier, badge and content fields to OnboardingUtils.ShowCreditBadge exactly as they are, along with the raw composer, then ChangedFlags.update(offset | 1) and flags. The other restart lambdas, such as VerificationStatusRestart and CustomerServiceHeaderRestart, wrap the composer with ComposerState.of and pass typed values. So I'll do the same here: cast modifier to UiModifier, badge to AlignmentValue and content to ComposableBlock, and wrap the composer. Changing the fields' declared types would be wider, since every case shares them. The casts will fail at runtime if a caller builds case 0 with other types, so the constructor call sites probably need a check.

Case 1 only needs the callee renamed to drawBaziDetailHintInlineLineAt. It still passes the raw changed value, offset and flags untouched and returns the result. A test should pin down that case 0 restarts with the same arguments and the low bit forced on, and that case 1 returns the callee's result.